Cutting and pasting a selection loses links that copy-and-paste keeps. A pasted teleport entrance comes out unlinked from its pasted exit, and a pasted wagon falls back to its own route instead of the one the player set up. Cut should behave like copy here: if a teleport and its exit, or a wagon and both stations at the ends of its route, are in the selection, the pasted objects should be linked the same way. Players use cut to move working setups around, and re-linking everything by hand afterwards is tedious and easy to get wrong.

When pasting, the clipboard manager reads links from the original objects at that moment. `applyOriginalTeleportLinksToCopy` reads `original.output`, and the railway branch reads `originalWagon.getRoute()`. With a cut, the originals are removed before the paste, and removal probably clears those links. So the teleport copy finds no output to map and stays unlinked. The wagon copy finds no valid route and keeps whatever route it builds for itself. The existing teleport cut-and-paste test only checks that a `TeleportIn` and a `TeleportOut` land in the expected cells, which is why it still passes with the link gone.

One option is to stop removal from clearing links during a cut, or to remove the originals only after the paste. That would put clipboard behaviour into the normal removal path, and it would leave dangling links on objects that really are gone. A cleaner fix is to record the links when the selection is taken. I store each clipboard `TeleportIn`'s output and each wagon's two route-end railways in a map, and read from that map at paste time. Plain copy still works, because the values match the live ones. The existing rules should still hold: a teleport stays unlinked unless its output was pasted too, and a route carries over only if both end railways are in `copyMap`.

In the test class I tighten the teleport test to check that the pasted entrance's `output` is the pasted exit. I also add a wagon test. It lays rails with three stations and places a wagon. It then uses the route UI to tap the handle at the middle station and then tap the far one. That makes the route differ from the default a fresh wagon would get, so a lost route cannot pass unnoticed. Right after those taps I assert the route contains the far station, so the setup is proven before the cut.

After the cut, I assert there are no wagons left, which shows the originals are gone before the paste. After pasting, the test checks three things: the new wagon's `homeRailway` is the shifted cell, and its route contains both the shifted near station and the shifted far station.